The GPS dialog callbacks in UtilidadesGPS use generic parameter names such as paramDialogInterface and paramInt. These say nothing about what the arguments are and make the code harder to read. They should use the conventional names Android documents for these callbacks, matching the cleanup of similar placeholder names elsewhere in the app.

The dialog that asks the user to turn on location has two OnClickListener callbacks. "CONFIGURAR" opens the system location settings with Settings.ACTION_LOCATION_SOURCE_SETTINGS. "CANCELAR" cancels the dialog. Both declare their arguments as paramDialogInterface and paramInt, placeholder names that don't say these are the dialog and the clicked button. I'm renaming them to dialog and which, the names the Android API uses for DialogInterface.OnClickListener. The same kind of cleanup is going on elsewhere: arg0 becomes intent or name in the service callbacks, and some misleading variable and listener names are being fixed.

This is purely a rename. Behaviour stays the same. The only body that uses the parameter is the negative button's cancel call, which has to switch to dialog.cancel(). The positive button's body doesn't reference its parameters, so only its signature changes. There is no new logic, so the test is simply that it compiles and both buttons still open settings or dismiss the dialog as before.